When the edit info for the filing paths cannot be loaded, getFilingPaths and getDefaultPathId crash with a bare NullPointerException that says nothing about the cause. Callers should instead get a clear exception saying the filing-path edit info could not be retrieved and pointing to the logged error, so failures are easier to diagnose.

Right now getEditInfoFilingPaths catches any exception while setting up the index options, logs it, and returns null. Its comment even admits that the callers would then throw a NullPointerException. Both getFilingPaths and getDefaultPathId dereference the result directly. The real cause sits only in the log, and the stack trace points at a null dereference rather than at the failed lookup. I don't want to change getEditInfoFilingPaths to throw, because other callers may rely on the null-on-failure contract; that still needs a look. I'll add a small private helper that calls it, checks for null, and throws an IllegalStateException whose message says the edit info could not be retrieved and to see the logged error. Both public methods go through it, and I'll update the comment to match.

A test should force getEditInfoFilingPaths to return null and assert that both public methods throw IllegalStateException with that message. It should also check that a non-null edit info still yields the path names and the sord path unchanged.